The day column in the birth date picker dialog is wrong. Instead of offering the days 1 to 31 once, it repeats that run twelve times, for 372 entries. Users scroll through duplicate days, and a selected position may not map to the intended day. The list should contain each day of the month exactly once.

In BirthSelectDialog the year list runs from 1949 through the current year. The month loop adds 1 to 12 to monthlist, but the loop that fills daylist sits inside that month loop. So daylist ends up holding 1..31 twelve times over before it goes to the picker. The fix is to move the day loop out so it runs once, after the month loop, which gives 31 entries. Trimming the days to the chosen month's length, for example with DateFormatUtil.moonHaveDay, would be a separate feature. It is probably the better long-term behaviour, but fixing the duplication comes first.

I need to check whether pcv_day's selection handling indexes into daylist by position. Any code that compensated for the 372-entry list would now be wrong. A test should confirm that daylist has 31 entries, starting at "1" and ending at "31".